The protocol classes still take the old scanning type and report platform connection failures as a GATT error. Both terms no longer fit. The SDK is moving to a device-oriented scanner and a neutral error name for OS-level connection failures, so that callers do not see BLE/GATT jargon for something that is an operating-system connection problem. The V2 protocol has to follow that rename: it should accept the new scanner type, and it should log and report the renamed error whenever the transport signals such a failure.

Right now CommunicationProtocolV2 imports DeviceScanning from the scanning package and passes it straight to the CommunicationProtocol super constructor. Its handleTransportProtocolEvent has a GATT_ERROR case. That case stops the timeout, puts the controller state back to IDLE, sets the current operation to IDLE, and calls onError with InBlueComLib.Error.GATT_ERROR. The base class now takes DeviceScan from the devices package, and the transport event and the public error are being renamed to OS_CONNECTION_ERROR. So V2 will not compile until it takes the same type and switches on the new constant. I'm keeping the constructor parameter name deviceScanning because it is only a local name. The log message should name the new event so the logs match.

V3 and V4 also have an ordering bug. They reset the operation to IDLE before checking for PAIRING_RUNNING, so a pairing failure never gets reported, and that is being fixed there. V2's branch has no pairing check, so I'm only renaming here and leaving its behaviour as it is. Other users of the old names, such as the transport layer and the error enum, probably still need a look. A test should feed an OS_CONNECTION_ERROR transport event to V2 and check three things: the timeout stops, the state and the operation end up IDLE, and onError receives OS_CONNECTION_ERROR.